Tests that run JobIntentService work under Robolectric fail to capture that work reliably. The helper currently intercepts at the platform job scheduler, which ties it to how Robolectric and the support library route enqueueing, and new tests exercising asset tracking end to end need the enqueued work collected and run regardless of that path. The test harness should capture every enqueueWork call and run it.

Right now JobQueue shadows android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem), records the service class name from the JobInfo and the intent from the work item, then defers to the superclass. That only works when JobIntentService actually reaches the framework JobScheduler. Whether it does depends on the SDK level and on how androidx routes the work, so captured work depends on the environment. The stable point everyone passes through is JobIntentService.enqueueWork(Context, ComponentName, int, Intent), so I would shadow that static method directly. It gives me the component's class name and the intent as they are, with no JobInfo to unpack.

The catch is that JobIntentService lives in androidx.core.app, which Robolectric does not instrument by default. So every test class that uses this shadow has to add instrumentedPackages = "androidx.core.app" to its @Config. TrackingServiceTest and AssetReceiverTest need that. I will also note the requirement in the class comment. The shadow no longer extends anything or calls super, and nothing is enqueued into the scheduler, so the recorded list is the only copy of the work. runAll keeps draining it, including work queued while it runs. A test should check that broadcasting an asset enqueues work, and that runAll delivers it to the asset server and leaves the stored asset count at zero.